When I switch between the assigned and done tabs quickly, the assignments list can end up showing the wrong tab's items or an error from an earlier request. Only the latest refresh should update the list, loading state, role and error messages, so the screen matches the selected tab.

Right now requestAssignmentsRefresh captures assignmentTab and launches a coroutine that calls api.getClasswork. When the call returns, the coroutine writes role, list and state without checking anything. If the user switches tabs and triggers a second refresh while the first is still in flight, whichever response arrives last wins. A slow "assigned" response can overwrite the newer "done" list. A failed older request can also set isError and emit the request_executed_error message even after a newer request has succeeded.

I'll keep a counter in the view model and bump it on each refresh. Each coroutine remembers its own value and bails out, in both the success and catch paths, if a newer refresh has started. I could instead keep the Job and cancel it. But cancellation may not interrupt a request that is already in progress, and it could also land in the generic Exception catch and show an error. A counter check avoids both problems.

Stale coroutines still set isLoading to true at launch. That is harmless, because the latest one finishes the cycle. A test should issue two refreshes where the first one resolves last, then assert that the list and state reflect only the second response and that no error message is emitted.